The widget task row does not fit the pieces around it. Its third argument is declared as a style object, but the code that restarts the row passes a Glance click action. The checkbox's click parameters are held under a project-specific type rather than Glance's own action parameters. The due-time slot is built from a general lambda shared with unrelated screens. The row should use the types its callers and callees actually exchange, so it compiles against them, restarts correctly, and binds each checkbox to its own task.

Today WidgetTaskRow takes an Item, a GlanceModifier and a third argument typed GlassStyle, and widgetTaskRowUpdate and widgetTaskRowUpdateBody carry that same type through the restart path. The restart callback, WidgetTaskRowUpdater, holds that slot as an androidx.glance.action.Action and hands it to widgetTaskRowUpdate. So the row's signature disagrees with the object that restarts it. The cleanest fix is to declare the slot as Action in all three places. I'll keep the parameter name glass, and its local copy glass2, as they are, because how the body uses it isn't what I'm changing.

The checkbox has the same kind of mismatch. The code stores WidgetIntentExtrasKt.todoIdParameters(item.id) in a TodoIdParams local and then passes it to RunCallbackActionKt.actionRunCallback alongside CompleteTodoAction.class. That Glance call expects ActionParameters. The Kotlin view of the util package also reads the task id back through an ActionParameters.Key. Typing the local as androidx.glance.action.ActionParameters matches both ends, and the TodoIdParams import can go. The per-row binding stays as it is: the parameters are still built from item.id, so each checkbox still completes its own task.

The time slot is the part I thought hardest about. The row currently builds it as a ComposeLambda with kind 24, a class that serves lambdas for other screens too and dispatches on that byte. I could keep using it and only fix the types. But then the task row stays tied to a shared dispatcher whose other branches have nothing to do with it, and taskTitleContent stays declared against that concrete class. Instead I'll give the row a dedicated Function2, TaskTimeLambda, which captures item, context, direction and extra and calls taskTimeContent directly. I'll keep passing the byte 24 so nothing that may read kind changes meaning. taskTitleContent will take a plain Function2 for the time slot, which is what TaskTitleLambda already stores and forwards. I'll drop the ComposeLambda import, and the GlassStyle and EventNode imports become unused as well.

Some behaviour must not move. The null check through item.getClass() still fires before any group is opened, so group starts and ends stay balanced. The title lambda still receives the checkbox lambda, the time lambda and the direction, and still decides their order when it is drawn. The restart body still ORs bit 0 into $changed through updateChangedFlags and leaves $default alone.

Other code has to agree with these signatures. WidgetTaskRowUpdater and TaskTitleLambda need to call the public static entry points with the new parameter types. Every caller of WidgetTaskRow in the widget screens also has to pass an Action in the third position, and those still need a look. It's probably worth a quick search for other uses of ComposeLambda with kind 24, to confirm the task row was its only user for that kind.

A test should render a row for a task with a due time and check three things. The checkbox's click runs CompleteTodoAction with parameters whose widget todo-id key holds that task's id. The time slot is drawn, in the order the direction implies. A forced recomposition through the updater re-enters WidgetTaskRow with the same item, modifier and action. A second row with a different id should produce different click parameters, which shows the binding is per row.